Two of the fusion reactor tests in MachinesTest each build the controller's ring of coils with the same hand-written loop. One is the test that checks the structure is reported invalid until the coils are built. The other is the test where a reactor and a stabilizer survive the anomaly. Duplicated placement code like this can drift apart, and the tests become harder to read. I want the coil ring built in one shared place and used by both tests, with each test keeping exactly the same behaviour and assertions as it has now.

Right now each of the two fusion tests allocates an array of `TileFusionReactorController.POSITIONS_COUNT` positions. It walks over them and, for entry i, reads the x offset from `POSITIONS[i * 2]` and the z offset from `POSITIONS[i * 2 + 1]`, with a y of 0. It turns those into a relative offset through `getRelativePosition` and the controller's `getScreenSide()`, adds that to the placement position `pos`, and sets a fusion reactor coil block there with flag 3. Both tests then use the returned array of coil positions. The first removes coils later on, and the second probably cleans them up. The two loops are identical. The only input that differs is the base position, and that is the position where the controller was placed.

I'll pull the loop into a static helper that takes the controller and returns the coil positions. It derives the base from `controller.getBlockPos()` rather than taking `pos` separately. That removes a parameter that could be passed inconsistently, and it reads naturally as "the ring for this controller". The assumption is that `getBlockPos()` of the tile returned by `place` equals the `pos` it was placed at. That should hold, but it's worth confirming in the `place` helper. I considered passing both the position and the screen side, but the controller already holds both. I also considered a void helper, but the callers need the array, so it returns it.

The placement order, block state and update flag stay exactly as they are. The first test still checks `isValidStructure()` and the `INVALID_STRUCTURE` monitor info before calling the helper, then ticks until the structure becomes valid. The second test still computes the anomaly position from `RADIUS` after the coils exist. Nothing outside this test class needs to change. The helper stays package-level and static like the surrounding test utilities, and it sits just above the first fusion test.

There is no new behaviour to test. The refactored tests themselves are the check. If the first still goes from an invalid structure to a valid one with `NO_ANOMALY`, that confirms the helper puts the coils on the same positions. If the second still sees both the reactor and the stabilizer survive, that confirms it too. Any mismatch in orientation or offset would leave the structure invalid and make the first test fail within its 200-tick wait.